The debug-logging switch has no single consistent name. Some classes check MyApp.DEBUG, others check MyApp.debug, and others check ShareApplication.DEBUG. This makes it hard to tell which flag actually controls the debug output in a given place. Every check, including the ones in the Google Drive backup service, should read one clearly named debug flag, so that turning debug output on or off behaves the same everywhere.

In this backup service, the onCreate, onStartCommand and onDestroy callbacks each write a Log.e line under the "BackupService11" tag, guarded by MyApp.DEBUG. onStartCommand logs both the flags and the startId. Elsewhere the same idea is spelled several ways: EditEntry checks MyApp.debug, and BackupManager mixes MyApp.DEBUG with ShareApplication.DEBUG. I am settling on one descriptive field name, debugEnabled, and moving every guard over to it. The alternative would be to leave an old alias pointing at the new field, but that just keeps the inconsistency alive. I also need to check whether ShareApplication and MyApp hold the same flag or two separate ones.

In this file the work is a plain rename of the four guards. The log tags, the messages and the null-intent handling in onStartCommand stay as they are. Other classes need the same rename: the month view listeners, BackupManager and EditEntry. Once the old field is gone, the compiler will flag any check I miss. There is no behaviour to test beyond confirming that the service still logs only when debugEnabled is true.